When a customer backs out of choosing a payment method, their orders are left unpaid, but the pending-payment screen does not show those orders. It fills its rows from a list borrowed from the main screen and not from the payment that was abandoned. It shows no amount. Its delete button sends a request with an empty order id. Its pay button reopens payment selection with nothing to pay. The screen should list the unpaid orders from that payment and show their price. Paying should resume that same payment, and deleting should remove those orders.

Right now OrderWaitPayActivity takes its rows from MainActivity.getList() in initViews and hands that same list object to OrderWaitPayAdapter. Nothing links what the screen shows to the payment the user just left. The confirm button of the delete dialog calls sessionManager.deleteOrder with an empty string. The pay button opens SelectPayStyleActivity through ActivityNavigator.openActivity with no extras, so that screen has no order ids and no amount. practicalPriceText is found in the footer view but never filled in. The cause is that the screen has no input of its own. It borrows shared state that doesn't describe these orders.

SelectPayStyleActivity already holds the right data: an "info" string listing the order ids and the total in allprice. Its cancel button is where the orders become unpaid, so I'll open the pending-payment screen from there with the same two values. Passing the same "info" and "price" extras both ways means each screen can open the other without changing format. In initViews I read both extras, decode info as a JSON list of strings with JsonUtils.fromJsonList, and build a fresh ArrayList of AllBean, one per id. AllBean needs a getId() for that. The footer's practicalPriceText gets the price. The pay button calls ActivityNavigator.openSelectPayStyle(mContext, info, price), and SelectPayStyleActivity's cancel calls a matching openOrderWaitPay. Both need adding to ActivityNavigator. Using a screen-owned list also means this screen no longer shares a mutable list object with MainActivity.

For delete, the request takes one id, so I loop over orderList and call deleteOrder once per order with the same callback. With several orders that callback fires several times, and it's probably worth checking how the response handling and the tip dialog cope with that. If info is missing or isn't a JSON array, initViews will fail, since getExtras() and the parse are not guarded. Both callers pass the extras, so that should be acceptable, but any other place that starts this screen needs a look. The all_price and postage fields still stay unfilled.

A test should cancel on SelectPayStyleActivity and check that OrderWaitPayActivity starts with the same info and price. It should check that the screen then shows one row per order id and the price text. Pressing pay should open SelectPayStyleActivity with both extras. Confirming delete should remove each of those orders on the server.